Two problems in the native helper. First, calls from native code into the game script do nothing: the helper builds the call text, such as a network-change notice or a resume event, but never hands it to the script engine. Second, support and rating feedback emails report the time zone as the "Install Date" instead of the actual first-install time. Both must work for the game to get events and for support to get correct player details.

Right now the helper that builds a JavaScript call assembles a StringBuilder named go. It appends the function name and either an argument or "()", then simply returns, so nothing reaches the script. I'm fixing this by passing go.toString() to com.cocos.lib.CocosJavascriptJavaBridge.evalString at the end of that method. I'm evaluating the assembled string directly rather than building a second dispatch path, since the string is already in the shape the engine expects.

There is a gating question. A test expects calls made before onGameLaunched to be dropped and calls made afterward to arrive as popgo.onNetworkChanged("wifi") and popgo.onResume(). I still need to check where that launch flag is enforced relative to this call.

Separately, sendEmail_Support and sendEmail_Star both fill installDate from getZoneTime(), so the install date and time zone lines in the email come out identical. Both should read getInstallDataTime(). The tests should check that each mail body contains "Install Date: " followed by the stored install time, and that the other details (device, country, time zone, language, game level, reason) are listed correctly.